Several view models expose typo'd fetch methods, such as fetchfInsuranceList, fetchfSubscriptionList and fetchfFOllowUpList. Many activities also name their list setup initCategoryRecyclerview even when the list holds insurance, subscriptions, follow-ups, offers, blood groups or leaderboard rows. These misleading names make the code harder to read and search. The names should say what each one fetches or shows, with no change in behaviour.

In MediQPart1InsuranceActivity, viewRelatedTask calls viewModel.fetchfInsuranceList. That method sits on the view model and calls apiGetInsuranceList under the "insurance_list" livedata key. When a response arrives with data, onSuccess hands responseInsuranceData.data to initCategoryRecyclerview. That function builds a two-column GridLayoutManager on rvSubscription for DataItemInsu items, which are insurance entries, not categories. The stray "f" and the category label look like copy-paste leftovers. I want to rename the call to fetchInsuranceList and the private function to initInsuranceRecyclerview, keeping the body and parameter as they are.

The fetch rename only compiles if fetchfInsuranceList is renamed in the view model this activity uses. That name also appears on TargetViewModel, LeaderBoardViewModel, CareCureViewModel and FollowUpViewModel, so I rename all of them. Every call site then has to follow, and a project-wide search should turn up any I miss. Renaming the private helper here affects nothing outside this file. The API keys stay as they are, so a test only needs to show that the insurance list still loads and shows in two columns.